The parameter of `loadTopic` in ImageLoaderUtils is an ImageView but is named `textView`. Its Javadoc has to warn readers about the mismatch. Callers and maintainers are misled by that name. The parameter should be named for what it is, so the code reads correctly without the caveat.

Right now `loadTopic(String imageURL, ImageView textView, boolean cacheOnMemory)` builds a DisplayImageOptions with ARGB_4444, the default rectangle placeholder, and memory caching controlled by `cacheOnMemory`. It then passes `textView` to `ImageLoader.getInstance().displayImage`. The misleading name is the only problem. The Javadoc spends a sentence explaining that the view is really an ImageView despite what the parameter is called. Renaming the parameter to `imageView` fixes this at the source, and then that sentence can go. I keep the note that ARGB_4444 halves bitmap memory compared with the ARGB_8888 methods.

A Java parameter name is not part of the method signature, so no caller needs to change and behaviour is identical. The only other place inside the method to update is the `displayImage` call. There is nothing new to test. The existing behaviour of loading into the passed view with the same options just has to stay as it is, and a compile check covers that. Similar renames of vague names elsewhere (`s`, `info`, `needDes3`, `column`) fit the same cleanup.